The study list screen talks to the calendar, the tab strip and the per-tab lesson fragments through single-letter methods and an unclear listener type, which makes the month arrows and tab wiring hard to read and maintain. There is also a real bug: tapping a tab sometimes fails to switch the pager, because the guard compares the tab position against how many page views the pager currently holds rather than how many pages exist. The screen should read in terms of the standard calendar and tab APIs, and every valid tab should switch the page.

Right now the activity drives its widgets through names that say nothing. The left and right calendar arrows call `calendarView?.b(true)` and `calendarView?.a(true)`, and only the comments tell me these go to the previous and next month. `setupTabs` clears the strip with `tabLayout?.g()`, adds tabs with `tabLayout.a(tab, selected)` and picks the first with `tabLayout.c(0)`. `bindTabListeners` registers an object of type `TabLayout.d_2`, whose callbacks are `a`, `b` and `c`. From their bodies, `c` clears the selected look, `b` updates the lesson name and moves the pager, and `a` does nothing, so they match unselected, selected and reselected.

I'm moving all of these to the readable calendar and TabLayout names: `scrollToPre`/`scrollToNext`, `removeAllTabs`, `addTab(tab, selected)`, `getTabAt`, and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` implementing `onTabReselected`, `onTabUnselected` and `onTabSelected`. Mapping each callback by what its body does, not by letter order, is the part I have to get right. Swapping selected and unselected would leave the wrong tab highlighted with no compile error. PublicClassActivity has the same tab wiring and gets the same renames, including `getTabAt` in its page-change listener, so the two screens stay consistent.

The per-tab fragment setup goes through `LessonRouter.routerTo(lesson, classroomId, lessonNo, "", fragment)`. That call does not navigate anywhere. It only attaches arguments to a `ClassTypeFragment` before it joins the list. I'm switching to `ScheduleFragmentArgs.attachArguments` with the same arguments, so the name says what happens. The branch on `data.list` size stays: a tab with no matching list entry still gets `null` for the lesson. I still need to check that the helper writes the same argument keys `ClassTypeFragment` reads, or the fragments will come up empty.

The bug is in `onTabSelected`. Before calling `setCurrentItem` it checks `tab.position < pager.childCount`. `childCount` counts the page views the ViewPager has attached right now, and that depends on the offscreen limit and what has been built so far. It is not the number of pages. A tab further along than the attached views fails the check, and the tap highlights the tab without moving the pager. I'm comparing against `pager.adapter?.count ?: 0` instead, which is the true page count. A missing adapter counts as zero, so no page switch is attempted before the pager is ready.

I considered simply removing the guard, since `setCurrentItem` clamps out-of-range positions on its own. I'm keeping a bound anyway. Tabs come from `data.tab_bars` while fragments are built per tab, and if those ever disagree I would rather skip the move than jump to an unexpected page. The surrounding try/catch stays as is, as does the unchanged `pager!!` dereference inside it.

Tests should cover a few things. Tapping any tab, including one beyond the first few pages, switches the pager to that position. A tab selected while the adapter is null does nothing and does not crash. Selecting a tab marks its `LessonTitleItemView` selected and unmarks the previous one, and a tab whose `is_default_tab` is 1 starts out selected. The calendar arrows should still move back and forward one month. Each `ClassTypeFragment` should receive the same arguments as before, including the null-lesson case.